The monitor that the game loop waits on while the screen is hidden is called repaintLock, but it has nothing to do with repainting: it only coordinates pausing and resuming. The misleading name invites misuse. Rename it so it describes its real purpose.

The GameScreen field repaintLock is a plain Object monitor. When the screen is hidden, the loop waits on it in five-second slices, releasing it while waiting. It keeps looping while !stopped && hidden, so a stop request is noticed even if nothing notifies it. resumeGame clears hidden, then takes the same monitor and calls notifyAll. Nothing in these places touches painting, so the name suggests a link to repaint that isn't there. Someone could later sync paint code on it and get odd coupling or stalls. I'm renaming it to showLock, which ties it to the shown/hidden state it guards.

This is a pure rename. The wait timeout, the loop condition and the notifyAll stay the same, so behaviour shouldn't change. The field isn't private, so I still need to search the project for any other reference to repaintLock and update it. A test would only need to confirm that hiding pauses the loop and that resumeGame wakes it.